The static array that holds the row labels of the menu panel's Function tab is called `categoryNames2`. The name says nothing about what the array holds. It also reads like a variant of the instance field `categoryNames`, which is a different thing. Anyone reading the drawing code, the row-selection code or the tests has to trace where the array is filled to learn that it holds the tool rows. I want the field to have a name that says it holds the tool-row labels. Tests read this field directly, so they need to use the new name. Behaviour must not change.

Today `categoryNames2` is a public static `String[]`. Its static initializer holds ten labels, from `Strings.categoryLabel0` up to `Strings.swara1`. When the Function tab opens, `resetForCategories` replaces the array with `toolRows(Player.getInstance().extendedMenu)` and sets `itemCount` from its length. After that, the array drives three things. The panel draw loop uses it for each row's text, and also for the check that makes the `Strings.mailCategory` row blink while an entry is unseen. The selection handler uses it to find the last three rows (gift code, zone list, quit) through `length - 3`. It also uses it to find the sound row through `length - 4` when `Settings.soundOn` is set.

The problem is only the name. The trailing "2" sits next to the instance field `categoryNames`, so it suggests a second copy of the same data. It is really the list of rows built by `toolRows`. The code around it already talks about "the rows after the sound row (toolRows)", so a name tied to that method fits best. I am choosing `toolRowNames`. It pairs with the method that fills the array, and it does not clash with the method name `toolRows` itself.

I looked at two other options and rejected them. Folding the array into `categoryNames` would mix a static array that the tests reach through `MenuScreen` with a per-instance field. That would change lifetimes and could change behaviour, which is more than this task is for. Calling the field `toolRows` would share the method's name and make calls like `toolRows = toolRows(...)` harder to read. A plain rename keeps the field's type, visibility and static nature. It also keeps the ten-entry initializer exactly as it is, even though the tab later rebuilds the array.

The field is public and static, so every reference outside this class has to move with it. `ZoneListTest` checks that `Strings.changeZone` is at index 11. `OptionsTabTest` checks `Strings.disciple` at 3, `Strings.swara1` at 10 and `Strings.exit` at 13. Both name the field directly. I still need to search the rest of the project for other readers of `categoryNames2`, since any I miss will stop compiling. Inside this class, the places to update are the draw loop and its mail check, `resetForCategories`, and the two length-based index checks in the selection handler. The `- 3` and `- 4` arithmetic stays exactly as it is.

This is a rename, so the tests should pin the behaviour that must survive it. The existing assertions do that. The Function tab ends up with `itemCount` 14. The disciple, sound, zone and quit labels sit at the same indexes through the renamed field. Choosing row 10 still turns `Settings.soundOn` on, row 11 still opens the zone list, and the quit row still ends the program. If those still hold after the rename, the index logic tied to the array's length is unaffected.